The request setup in the raise-concern screen is hard to read and easy to get wrong. Both requests, accepted demos and tutor connects, are built from a class with the unclear name a_2. They are configured through three different calls that are all named a(...) and differ only in argument type: a boolean for caching, a map of parameters, and a retry policy. I want this screen, and the other fragments built the same way, to use a clearly named Gson request type whose calls say what they do. Behaviour must stay exactly the same.

Right now each request in this fragment is an a_2 built with the POST method, an endpoint URL, the fragment passed twice as listener, a request code and a response class. It is then configured with three overloads of a(...). a(false) turns off caching, a(params) attaches the POST parameters, and a(new DefaultRetryPolicy(...)) sets the timeout and retries. Nothing but the argument type tells you which setting each call touches. A reader has to check the overloads to be sure, and a mix-up like passing the wrong kind of value fails quietly or confusingly. The class name a_2 also says nothing about what the request does.

I want a request type whose name makes clear it turns the response into the given class, and whose configuration methods are named setShouldCache, setParams and setRetryPolicy. I'll switch the import and both call sites to it and keep the constructor arguments unchanged. A thin wrapper over a_2 would leave the unclear type in place, and a local helper would only hide the overloads in this one file. The other fragments follow the same pattern, with the same overloads and, in some of them, listener interfaces with unclear names such as com.android.volley.n.a_2 and n.b_2. They need the same treatment so everything goes through one type and the standard Response.ErrorListener and Response.Listener. AttendanceFragment, QueriesFragment, QueriesAcceptedFragment and AttendanceDetailsFragment move along with this file, and the rest of the project probably still needs a search for leftover a_2 uses.

The main risk is changing behaviour while renaming. Every value has to carry over exactly. The accepted-demos request stays at 30000 ms with one retry and a 1.0 backoff, and the connects request at 30000 ms with three retries and a 1.0 backoff. Caching stays off for both, and each request keeps the same parameter map, request code and response class. The loading indicator and the queueing through VolleySingleton stay as they are. I also need to confirm the new type's setParams really sends the map as the POST body the way a(params) did, and that it routes callbacks by request code the same way.

A test should build each request the way the fragment does and check that it is a POST to the expected URL. It should also check that caching is off, that the parameters match the supplied map, and that the retry policy has a 30000 ms timeout with one or three retries as expected. It should confirm the response class and request code are passed through, so that callbacks still reach the right branch.